The list screens that page their results (the auto-config task list among them) drive their "load more" footer through a wrapper adapter whose class and methods have meaningless one-letter names. The same name `a` sets the loading layout, switches paging on or off, registers the listener, marks a page as finished, and is the listener's callback. Only the argument type tells these apart, so the paging code is hard to read and easy to get wrong. The wrapper should have descriptive names for each operation, so that the paging logic reads clearly. The paging behaviour itself must not change.

Right now `loadMoreAdapter` is typed as `com.wenld.multitypeadapter.c.a_2` and wraps `commomAdapter`. During setup it is called with `a(R.layout.item_loading)`, `a(true)` and `a(new ...c.a_2.a_3(){ public void a() {...} })`, and that callback runs `presenter.loadMoreDatas` with the current key, `tuben` and `mFilterBean`. When a page arrives, the code calls `notifyDataSetChanged()`, then a bare `a()`, then `a(isLoadHasMore)`. `refreshData` and the later reset path call `a(true)` again. Every one of these is a different operation, and Java overload resolution on int, boolean, listener or no argument is the only thing separating them. A reader has to remember that `a()` means "the current load finished" and `a(boolean)` means "more pages may exist". Swapping them would compile without complaint and would quietly break paging.

I want the wrapper exposed under a readable type, `LoadMoreWrapper2` in a `wrapper` package, with `setLoadMoreView`, `setLoadMore`, `setOnLoadMoreListener`, `loadingComplete`, and a listener interface whose callback is `onLoadMoreRequested`. I could instead leave the class alone and put comments or small private helpers in this manager. But the same wrapper is used the same way in `ConfigTaskListMgr`, `QuickSnapSelectActivity` and `CloudServicesMgr`, so a local fix would leave the ambiguity everywhere else. Naming it once at the type means every caller reads the same way.

This has to stay a pure rename. The calls must keep their order: notify first, then `loadingComplete()`, then `setLoadMore(isLoadHasMore)`. The branch that posts the update when the RecyclerView is computing layout has to go on doing the same three steps inside the runnable. `refreshData` still turns paging back on before it asks the presenter for data. In the reset path, `setLoadMore(true)` still comes before `notifyDataSetChanged()`. The inner adapter type `com.wenld.multitypeadapter.a_2` is a separate class with its own unclear name. I leave it alone here so the scope stays small.

Every other user of the old type has to move in the same step, or the build breaks. That covers the other three classes above and probably more I should search for. I also need to confirm that the new class really has those exact method names and signatures and behaves the same as the old one. Some nearby comments still mention `a(false)`, and those are probably worth rewording.

A test should pin the paging contract rather than the names. Paging is enabled after setup. Scrolling to the footer triggers `onLoadMoreRequested` once. After `loadingComplete()` a further scroll triggers it again. `setLoadMore(false)` hides the footer and stops the callback. In this class specifically, the callback should still pass the on-screen search text and filter to `loadMoreDatas`.